In CommonUtils, some local variables and parameters use the `m` prefix, for example `mCursor` and `mResponseContext`. That prefix is meant for member fields, so these names mislead readers about scope. They should be renamed to plain local names, and behaviour should stay exactly the same.

The anonymous `Callback<AppsResponse>` passes its `onResult` parameter in as `mResponseContext`. The device-id lookup keeps the result of `getContentResolver().query(URI, null, null, params, null)` in a local called `mCursor`. It then checks that the cursor is non-null, moved to first and has at least 2 columns. After that it parses column 1 as a long, hex-encodes it, and closes the cursor if it is non-null. Neither name is a field, so the `m` prefix suggests class state that does not exist. A reader could easily think the cursor outlives the method.

I'll rename them to `responseContext` and `cursor`. These names are purely local, so no callers or other files are affected, and the callback signature is unchanged apart from the parameter name. I need to update every use of the cursor in the condition, the parse, and the close. The null check, the column-count bound, the swallowed NumberFormatException and the close should all stay exactly as they are. No behaviour changes, so existing tests, if any, should pass untouched and compilation is the main check.